The plan object model now types job, job stream and abstract job IDs as Identifier objects rather than plain strings. The dependency instance still passes raw string IDs when it fills its plan dependency data, so it no longer compiles against the updated API. The values it carries must stay the same.

When this class builds its plan dependency data, it calls setJobId, setAbstractJobStreamId and setAbstractJobId directly with the String results of getJobInstanceId() and getJobStreamInstanceId(). The abstract job ID is intentionally filled from the job instance ID as well. The setters on the plan object now take an Identifier, so those calls no longer match. The simplest fix is to wrap each string in new Identifier(...) at the call site and keep the existing getters unchanged. The same wrapping is needed in the engine services code that passes these IDs to findById.

I am leaving the getter signatures as they are. Changing them to return Identifier would spread to every caller that uses the strings. One edge case needs attention. The companion setters that take an Identifier store "" when given null, which means the getters here can hand back an empty string. I still need to check how Identifier handles an empty or null value. A test should confirm that the job ID, abstract job ID and abstract job stream ID hold the expected values after conversion, and that the abstract job ID still equals the job ID.